The view-id tables in CardTextBinding3 and other binding classes key views by raw integers such as 2131364147. These values break whenever resource ids are reassigned, and readers cannot tell which view each one means. Key them by named resource ids instead.

Right now the static block in CardTextBinding3 fills sViewsWithIds with four bare integers mapped to slots 1 through 4. The Javadoc refers to the slot-4 view by its number, 2131364147, and notes that this view becomes the second argument to the superclass. Those literals only work as long as the app's generated ids stay exactly the same. Once resources are added or reordered, the lookups silently point at the wrong views. The fix is to reference the app's R class, com.prilenex.edu.R, which this file does not import yet. I'll add that import and use R.id.card_view, third_text_view2, second_text_view4 and first_text_view4. The comment should name R.id.first_text_view4 instead of the number.

The slot numbers and their insertion order must not change, because the superclass constructor casts views by index. Several sibling binding classes need the same treatment, and some of them also need the import. A shared id like card_view must resolve the same way everywhere. A test should inflate the layout and check that each slot holds the view with the expected id.